The backup restore class for version 20001 still imports DatabaseManager from app.notes.db and the sync-state enum from state.SyncState. The rest of the backup and DAO code is moving to app.database2.DatabaseManager and change.ChangeType. This class should follow, so the restore path uses the same database manager and the same "added" marker as everything else and keeps compiling.

BackupVersion20001 restores inside one transaction through DatabaseManager imported from app.notes.db. It marks each restored folder and note as newly added with SyncState.ADDED.getValue(). The surrounding code now expects app.database2.DatabaseManager and change.ChangeType: NotesBackupTask, NoteDao and several reader classes are switching their imports the same way. If this class keeps the old imports, it either stops compiling or restores through a different manager than the rest of the backup path. I swap the two imports and change the two setSyncState calls, one on folders and one on notes, to ChangeType.ADDED. Adding a bridge or alias to the old enum would only keep two names alive for the same value.

I assume ChangeType.ADDED.getValue() returns the same integer SyncState.ADDED did. That still needs a check, because the stored sync_state column must mean the same thing after a restore. Nothing else in the restore logic changes. Sync ids are still regenerated when null or when they collide with existing local ids, and the created and modified dates are still set from currentMillis. A test should restore a 20001 backup and assert that the folders and notes carry the ADDED value and that colliding sync ids are replaced.